CourseCache names its members as if it held courses. In fact it caches results keyed by card id, and it returns the placed results for a course. Callers and readers get misled about what a lookup returns and which id it expects. The names should say what the cache actually holds and takes, with behaviour unchanged.

CourseCache keeps one ResultBase per id. Its loader looks that id up as a card. Yet the lookup is called getCourse(courseId), the map is called courses, and the id-to-courseId map is called courseKeys. The method that returns a course's PlacedResult collection is called queryCourseList, and the label helper is called getCourseLabel. BtPrinterService already passes a cardId into getCourse, which shows the mismatch plainly. I'm renaming these to getResult(cardId), loadResult, results, courseIds, queryCourseResults and getPlaceLabel. I'm also updating the class doc and the DispatchLambda comment about the "_id"-only projection.

This is a pure rename, so every caller must follow. That covers both export loops in this exporter, EventXmlWriter, ExportXmlWriter, HtmlReportGenerator, EventProvider, BtPrinterService, and probably others I still need to check with a full search. It includes the two-argument overload of queryCourseResults. Nothing about empty-result skipping or caching should change. A test should confirm that the exports still omit courses without results and still list the same results as before.